Choosing a buyer type fires callbacks named onFinish and onClose. The names say nothing about the choice: onFinish means a standard buyer and onClose means a pro buyer. This misleads anyone wiring up or reading the buyer type screens. The callbacks should carry names that state which buyer was picked.

In BuyerTypeFragmentBinding, the click switch calls buyerTypeHandler.onFinish() for one button and buyerTypeHandler.onClose() for the other, after a null check on the handler. In PropertiesActivity, onFinish sets the adapter to standard, goes to page 4 and clears proBuyer. onClose does the same but sets the adapter to not standard and marks the request as pro. Nothing in the names says this, and the comments have to explain the mapping. I want to rename the methods on PropertiesCallbacks to onStandardBuyerChosen and onProBuyerChosen. Adding new methods beside the old ones would only keep the confusing pair around.

Renaming an interface method means every implementer and caller has to change together. That covers PropertiesActivity, BuyerTypeDialogFragment's BuyerTypeListener, BuyerTypeDialogBinding, and this binding. I also need to fix the comments that name the old methods. Which button maps to which callback stays the same. A test should click each button and check that the standard or pro flag is set on the request.